After I reorder or change chords in the chords editor and close it, the main guitar screen should rebuild its chord buttons from the saved chords. It should not depend on detecting a difference when it resumes, so the buttons always match what the editor saved.

Today ChordsActivity writes the grid order to preferences in onPause. The main screen is expected to compare the chord list when it resumes and rebuild its buttons only if the list changed. That makes the refresh implicit and tied to pause timing. onPause also fires when the editor opens another screen through startActivityForResult, so it is probably the wrong moment. I want the editor to save in onDestroy and then tell the main screen directly. For that, MainActivity needs a static accessor that returns ActivityRegistry.mainActivity cast to MainActivity, plus a refreshChords method that simply delegates to the existing postRefresh.

Going through postRefresh means the rebuild is posted rather than run inline inside the editor's onDestroy. It will run after the current call returns, and persistChords has already written the order by then. One edge case still needs a look: the accessor assumes the registry holds a live MainActivity when the editor closes. A test should check that closing the editor after a reorder rebuilds the chord buttons in the saved order.